Several screens (the web view, address and pay screens) each repeat the same block of code to set up a toolbar with a title and a back arrow that closes the screen. I want that behaviour defined once and shared, so every screen behaves the same and new screens don't copy and paste it.

Today WebViewActivity's initToolbar finds R.id.toolbar and sets its title from the "intent_key_title" extra. It makes the toolbar the support action bar, enables the home-as-up arrow, and attaches an anonymous View.OnClickListener that calls finish(). AddressActivity and PayActivity contain the same sequence, differing only in where the title comes from. The natural home for this is BaseActivity, which already has setToolbarTitle. A protected setBackToolbar(String title) there can run the same steps, and each subclass's initToolbar shrinks to one call with its title source. I keep initToolbar as the per-screen hook, not building the back toolbar into onCreate, because not every screen necessarily wants a back arrow.

In BaseActivity I need imports for View and R, which probably comes from com.ixdelin.mobile.module.errand.R. That package needs a look to confirm it resolves R.id.toolbar for every subclass layout. In WebViewActivity the View import becomes unused and goes. The Toolbar import probably does too, but that needs a check. The helper still assumes each layout has a toolbar with that id and that getSupportActionBar() is non-null after setSupportActionBar, the same as before. A test should check, on each of the three screens, that the title shows, the up arrow is present, and tapping it finishes the activity.